The fragment states used by the play activity and its fragments are bare integers (-1, 1, 2, 3, 4, 5, 6). Checks like "state above 1", "state above 2" or "not state 5" are hard to read, and the meaning of each number lives only in scattered comments. Every state should have a readable name shared by the activity, the fragments and the socket handler. Behaviour must stay exactly the same, including the ordering that the greater-than checks depend on.

Right now getFragmentState in ValbeVoPlayActivity returns -1 when no fragment is found. Otherwise it returns the fragment's getCurrentState: the match fragment gives 2, the pick-word fragment gives 4 while picking and 3 while waiting, and the game fragment gives 5 for the drawer and 6 for a guesser. Callers compare these raw numbers. The UserEnterRoom path sets matchedFull only above 1. The exit-room path and the game fragment's back handling trigger the end-game dialog above 2. The parallel full-room path accepts anything but 1, so it also accepts the missing-fragment -1. The socket reconnect handler skips its sync only for 5. Because the numbers are unnamed, a reader cannot tell what "> 2" guards.

I'll define named int constants on ValbeVoBaseFragment, probably STATE_NONE, STATE_INVITING, STATE_MATCHING, STATE_PICK_WAITING, STATE_PICK_PICKING, STATE_DRAWING and STATE_GUESSING. The fragments and every caller will refer to them. I'm keeping them as plain ints with the same values rather than switching to an enum, because the ordered comparisons depend on the numbers, and an enum would force me to rewrite every relational check and risk changing behaviour. The values must therefore stay -1 through 6, in the same order. The "!= STATE_INVITING" check has to keep accepting STATE_NONE. A test should confirm that each fragment still reports the same number, and that the full-room, exit-room, back-press and reconnect conditions give the same result for each state, including the no-fragment case.